The data-binding classes, ReportBinding2 among them, look up view ids and the dataBinding tag key through `R.ViewIds`. The rest of the project expects these references to use the standard `R.id` resource class. Every binding should use `R.id` so the ids match the real resources.

Right now ReportBinding2 fills its static `viewsWithIds` SparseIntArray with `R.ViewIds.content_layout`, `report_loader`, `delete_loader` and `cancel`, mapped to binding slots 5 through 8. Its constructor also tags the root view with `R.ViewIds.dataBinding`. It is unclear why `ViewIds` appears here, because Android generates view ids under `R.id`. This class probably fails to resolve, or looks up the wrong ids, if the project only defines `R.id`. Other bindings such as LoadersBinding, MapBinding, MyWooBinding and ItemSelectionBinding use the same `R.ViewIds` pattern, so I am replacing it throughout.

The fix is a straight rename of the class qualifier. The id names, slot numbers and include setup stay as they are, so view lookup order and `setContainedBinding` behaviour do not change. I prefer this to adding a `ViewIds` alias because an alias would hide the mismatch. I still need to search for any remaining `R.ViewIds` references elsewhere. A test should inflate each layout and check two things: that `getTag(R.id.dataBinding)` returns the binding, and that the bound fields map to views with the right ids.